When I reopen a saved invoice, the total field shows the right sum, but the screen does not treat that sum as the invoice's total. Editing or saving the invoice should work from the total shown, so the remainder and the lines stay consistent with what was stored.

When an existing invoice loads, the screen sets totaleRimanente from the stored record's getPrezzo and shows it in totaleMancante. It then adds each line in leRighe to build addebito and puts that sum in the total field; with a remainder of 50 and lines of 30 and 20, the field shows "100.00". The totale field itself is not loaded from the record here, and the comment says so outright. It probably keeps its default value, so any later step that derives the remainder from totale starts from a number the user never sees.

The fix is to assign totale = addebito right after the loop. That value is exactly what the field displays, and I avoid parsing the field's text back with Double.parseDouble. With no lines, totale equals the stored remainder. I also drop the outdated sentence from the comment. A test should open a stored invoice that has lines, check that the total equals the remainder plus the lines, and check that saving without touching the total writes the same remainder back.